GameSetupPanel still builds against the old panel toolkit: the BasePanel base class, the PanelData/SkinData payload types, the build hook and the old home of Layout. The rest of the UI is moving to the reorganised view package, where screens bind a data model instead of being built. This panel needs to follow so it compiles and behaves as before: accept the skin bundle, lay out the same header, level buttons, players block and play button.

Right now GameSetupPanel extends BasePanel. accepts returns true only for a SkinData instance, and build casts the incoming PanelData to SkinData to pull out the skin. It then works out the aspect ratio from Layout.height and Layout.width, and if that ratio is above 2 it shrinks the level buttons by setting scale to 0.95. The sibling panels (start, settings, pause, game over) are being moved to BaseView, DataModel and GameAssets, with onBind as the entry point and Layout imported from app.core. If this panel stays on the old types it probably won't compile, and the screen code that binds views won't recognise it.

The move is mechanical, and I'll keep it that way. I swap the imports, extend BaseView, make accepts check for GameAssets, and rename build to onBind with the cast changed to GameAssets. The layout body stays untouched, including the tall-screen scale tweak, so nothing changes visually. I'm not adding a fallback for other data types: the cast fails on the wrong input, just as it did with SkinData, and accepts is meant to guard that. A test should bind a GameAssets and check that the named buttons exist and that scale becomes 0.95 only when the aspect ratio is above 2. It should also check that accepts rejects other models.